The transition classes use two different types for a 2D float point. DirectionalTransition already builds a Point2F internally but returns offsets as OffsetValue. Screen positions and offsets should share the single Point2F type. That removes a redundant type and the conversions between the two.

In ScaleFadeTransition, the view's current position is wrapped in an OffsetValue. The start and exit points are also OffsetValues, because getOffsetFor returns one. For outgoing views the current position becomes the exit point and the computed offset becomes the start; incoming views get the reverse. Only the x and y fields are read afterwards. DirectionalTransition's computeOffset already works with Point2F and converts to OffsetValue only at its return. The two types carry the same data, so I am switching the offset helpers to return Point2F and every caller to match.

In this file that means changing the import and the three locals to Point2F. The selection logic and the setX/setY calls stay as they are. getOffsetFor lives elsewhere and probably needs its return type changed too. I also need to check that no other use of OffsetValue remains. A test should confirm that incoming and outgoing views still start and end at the same coordinates as before.